The login screen that uses one-tap phone number auth does not build against the rest of the app. Its network calls and its view binding use names that nothing else in the project uses: unclear types such as `b_2`, bare method calls like `.t`, `.A` and `.a`, and `disposables.c`. Screens such as the main and home pages already use the standard RxJava and binding style. I want this login screen brought in line with them, so the project compiles. The IM server lookup and the token login should keep working: results handled on the main thread, and subscriptions released with the screen.

Right now LoginActivity makes two network calls, queryImServer and the login that sends the auth token. Both build a signed request from CommonUtils, then chain it as `.t(h3.a_2.a()).A(w3.a_2.b()).a(subscriber)`. Each subscriber overrides `onSubscribe(d: b_2)` and passes the handle to `disposables.c(d)`. The binding is supplied through `override val viewBinding`. These names are unclear, and they match nothing in the neighbouring screens. MainActivity and HomeFragment import `io.reactivex` types and call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They take a `Disposable` in `onSubscribe` and override `getViewBinding()` as a function. PhoneLoginActivity is being moved to the same imports.

Given that, I read the chain as intended to subscribe on the IO scheduler, observe on the main thread and subscribe with MySubscriber. I will write exactly that, in the order the other screens use. The order matters. The callbacks call dealIMHost, showMessage and toSaveLoginData, and these touch UI or start activities, so they have to run on the main thread. I replace `b_2` with `io.reactivex.disposables.Disposable`, and `disposables.c(d)` with `disposables.add(d)`. That way the subscriptions still land in the activity's composite and go away with it.

The base class contract is the other blocker. MainActivity and HomeFragment override `getViewBinding()` as a function. So BaseActivity probably declares it as a function, and an overriding `val viewBinding` will not satisfy that. I switch to `override fun getViewBinding()` returning `WkzjAcLoginBinding.inflate(layoutInflater)`. The behaviour is the same: a fresh inflate each time it is called. Likewise, MainActivity calls `CommonUtils.getUserAgent()`, which suggests it is a plain function and the property-style `CommonUtils.userAgent` may not resolve. I call the function in both places. The request paths, the `type`, `accessToken` and `loginType` fields, and the signMD5 call all stay as they are.

I could have added extension functions named `t`, `A` and `a` to keep the old chain compiling. That would hide the standard API behind unclear names, and it would not match the rest of the codebase. A direct rewrite is clearer and easier to maintain.

Edge cases. queryImServer's onError is empty, and the login's onError shows `error.message`. I keep both as they are, because I am not changing behaviour here. MainActivity writes `disposables?.add(d)` with a safe call, so I need to check whether `disposables` is nullable in BaseActivity. If it is, the plain `.add` here will not compile, and I should use the safe call too. The `onSubscribe` overrides must still call `super.onSubscribe(d)`, since MySubscriber may rely on it. The generic `List<ImPortBean>?` and `LoginBean?` response types stay as they are. Other files still mid-migration, PhoneLoginActivity among them, have to build as well. Nothing in the new imports should collide with the `lhyg.zywk.wkzj` packages.

The first check is that the module compiles with this screen included. After that, a test or a manual run should confirm a few things. A one-tap login token leads to the login call. A successful response reaches toSaveLoginData on the main thread. A failed response shows a message instead of crashing. Both subscriptions are added to the composite, so leaving the screen mid-request does not deliver a callback into a finished activity. I should also confirm that queryImServer still passes the server list to dealIMHost.